Showing a custom-view toast can crash with a null pointer when no toast is available at that moment. Cancelling a toast from a background thread can also clear a newer toast created before the posted cancel runs. Toasts should fail quietly, and cancelling should affect only the intended toast.

Two spots in ToastUtil rely on state that can change before a posted runnable runs. In the custom-view path, the UI-thread runnable calls ToastUtils.setView(view) and then ToastUtils.getToast().show() at once. If getToast() returns null, that is an NPE on the main thread. In the off-UI-thread cancel path, the runnable reads the static sToast only when it executes. A show that happens in between replaces sToast, so the queued cancel kills and nulls the new toast instead of the old one.

For the first case, a null check on getToast() before show() is enough. For the cancel, I capture sToast into a final local before posting. Inside the runnable I cancel that captured instance, and I clear sToast only if it still points to the same object. Re-checking sToast inside the runnable would not help, because it would still see the newer toast. A test should post a cancel from a background thread, show a new toast before the runnable runs, and confirm the new toast survives.